The content lambda that lays out the email, phone number and location rows of the contact info screen uses misleading names. The field called `theme` is not a theme: it is the layout scope whose `d()` and `c()` supply the row references. The field called `channel` holds the state that is read for the contact details, and the method already calls its local copy `channelState`. The second constructor argument is called `action` although it reads as a callback. Please rename these so they match what they hold, with no change in behavior, so the composition and group-key code is easier to check.

Today `ContactInfoContent` keeps a `q2.o_2` in a field named `theme` and a `k1_2` in a field named `channel`. In both branches of the variant switch, the body first calls `theme.d()`, opens a group with `W` and then calls `theme.c()`. The `g0` that comes back gives the email, number and location references through `n()`, `o()` and `p()`. That object works as a constraint-layout scope, not as styling, so `theme` sends a reader the wrong way. The `channel` field is copied into a local `s3_2 channelState`, and its `getValue()` is cast to `ChannelsModel` to read the email. The field name and the local name disagree for no reason.

I am renaming rather than restructuring. The hard part of this method is that the `W` group keys open and the `u` calls close in matching order. The comments warn that a missing close corrupts the slot table. Moving code around would risk exactly that. So the field becomes `layoutScope` and `channel` becomes `channelState`. The local copies take the same names, which gives `channelState = this.channelState` and `layoutScope = this.layoutScope`. The constructor parameters follow. The second parameter, which the constructor stores nowhere, becomes `onHelpersChanged`, which probably fits its role as a callback better than `action`. The comments that mention `theme.c()` and the channel state are updated too, so they still describe the code.

Nothing else changes. The variant switch, the group keys 1325829672 and 1325839053, the icon size of 24, the text padding of 8 and the order of `d()` before `c()` all stay as they are. The call that builds this object passes arguments by position, so it should not need edits. The fields are public, though, so any code that reads `.theme` or `.channel` directly would break, and that still needs a look across the project. The same kind of cleanup also applies to `RetryAndBannerSlot`, where the composer cast and the scope parameter get clearer names. I am keeping the naming consistent there.

A test only has to confirm that behavior is identical. In both variants, the three rows should render with the same constraints, the icon and text should show the email from `ChannelsModel`, and recomposition should not raise slot-table errors. Existing screenshot or UI tests for the contact screen, if there are any, should pass unchanged.